Code outside the foreground game detector, including the Java foreground observer and the external game watcher, cannot reach the detector's event channel. The watcher also cannot tell whether the detection loop is running or end it. Observations need to flow in, and the loop needs a clean shutdown that leaves no stale game state behind.

Today `events` is a private var that `start` swaps for a fresh unlimited channel, and `job` holds the loop. Nothing outside can send observations, ask whether the loop is alive, or cancel it. The watcher's `reset` should only push its marker observation when a loop is actually reading, because anything sent before `start` is dropped along with the old channel. I expose `events` with `@JvmField` rather than a plain public property because the Java observer reads `detector.events` as a field. It stays a var, since `start` must keep replacing it. Callers therefore have to read the field at each send and must not hold on to one channel instance. Reassignment from outside becomes possible, which I accept but should keep an eye on.

`isRunning` reports `job?.isActive == true`. `stop` cancels and clears `job`, and also forgets `currentGame` and `graceDeadline`. As documented, it does this silently, so a game in progress gets no stop notification. Calling it before any `start` only clears fields. Tests should pin down these points: `isRunning` is false before start, true after, and false after stop. Stopping mid-game or mid-grace emits nothing. A later `start` begins with no leftover game. I still need to check the remaining callers of the detector against the new surface.